The sort-VIP-card screen has to keep working now that the shared item-touch library has renamed its drag-listener interface and callback, and `SwipeDragCallback` takes named swipe and long-press-drag flags. Rows must still reorder by drag and never be swiped away.

`ItemTouchStarter` implements the library's `ItemDragListener` and overrides `startDrag(viewHolder)`, which simply forwards to `ItemTouchHelper.startDrag`. The library now exposes this contract as `ItemTouchListener` with `onItemTouched(viewHolder)`, so the class has to implement the new interface and rename its override. The body stays the same: it still hands the holder to the touch helper. I'm keeping the forwarding wrapper rather than letting the adapter call the helper directly, because the adapter only needs to know about the listener interface. This is still worth confirming where the adapter invokes the callback.

Alongside this, `SortVipCardActivity` builds the callback with `swipeEnabled = false, longPressDragEnabled = true` in place of `hasDrag`/`hasSwipe`. I need to check that long-press drag doesn't fight with the adapter's own handle-triggered drag. `VipCardListViewModel.sortCards` also now takes a `List<String>`, so callers must pass IDs rather than entities. A test should confirm that `onItemTouched` calls `startDrag` on the helper with that exact holder.